The player bar's play, next and previous buttons need to respond again. The click listener switches on view ids that probably no longer match those in the player bar layout, so the buttons do nothing, or the module fails to compile. The launcher screen with its player bar should start under test.

The listener switches on v.getId() and matches R.id.btn_play, R.id.btn_next and R.id.btn_prev. The player bar layout probably declares these buttons as id_player_play_button, id_player_next_button and id_player_last_button. If so, the old constants either no longer exist, which breaks the build, or never equal the clicked view's id, so no case runs. I will point each case at the layout's id, keeping "last" for previous as the layout names it. I will not rename the layout ids back, because other code probably already refers to the new names.

The debounce logic stays exactly as it is. Play is ignored when lastPosition minus lastBuffer is under 1000. Next and previous use 2000, and all three share lastBuffer. I should still search for other references to the btn_* ids. A test should start the launcher activity, check that player_control_layout is shown, and ideally click each button and confirm that the right broadcast is sent.